The union type classes that model certificate validation modes, and similar finite-value unions such as the compression types, size and index their member-type arrays with long literals cast to int, for example `(int) 2L` or `(int) 0L`. Some variants cast int literals to int. These casts are noise and make readers wonder whether truncation or a wider range matters. The goal is plain int literals for array lengths and indices everywhere this pattern appears, with no change in behaviour. The code should read the way a person would write it.

Right now `CertValidationType` allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. Then `createMemberTypes` and `createOriginalMemberTypes` fill slots `((int) 0L)` and `((int) 1L)` with `BFiniteType` instances for OCSP_STAPLING and OCSP_CRL. Every cast here turns a compile-time long constant into the same int value, so there is no runtime effect. The casts only make the code harder to read. They may also suggest to a later editor that a value wider than int could show up, which it cannot.

The fix is to write the int literal directly in each place. For the length that means `new Type[2]`. For the indices I am keeping the parentheses as `types[(0)]` and `types[(1)]`. That keeps the edit small and the same across the sibling `Compression` and `CompressionType` classes, which use the same parenthesised indexing. The other `CertValidationType` variants cast int literals instead, as in `(int) 2` and `(int) 0`. There I am dropping the cast and writing bare indices such as `memberTypes[0]`. I am not consolidating the two builder methods or computing the length from the number of values. That would be a structural change. The existing comments say that the lengths and the builder methods have to be kept in step by hand, and I want to leave that contract alone. The BFiniteType names, value sets, the flag `6`, the double-checked `initialized`/`initializing` flow and the annotation loading all stay as they are.

There is no edge case, because the constants are in range and the resulting bytecode should be the same. The edit has to reach every file that uses this pattern, including the Compression variants and the remaining union classes, which still need a check so none is missed. Existing tests are enough. They should still confirm that each certificate validation union reports two member types, in order, stapling then CRL, and that the original member types match.